The settings screen contract no longer fits what the screen does. It still describes a notification toggle, an account id and a chat-member user info. The screen actually shows the app version, an update tip and the signed-in user's profile, and it offers a manual update check. The contract should describe that so the presenter and fragment compile against it.

Today SettingContract.View extends ToggleView and BaseUserView and declares showAccountId and showUserInfo(ChatMember). SettingPresenter declares toggleNotification(Context, boolean). Meanwhile the presenter already implements a separate SettingPresenterContract, calls view methods for hiding and showing the update badge and showUserInfo, and overrides checkUpdate. The fragment holds a SettingContractPresenter and overrides showProfile taking a UserProfile. So the contract has drifted from its real users. I'll make the contract the single source: the View drops ToggleView and gains showVersion(long), hideUpdateTips, refreshUpdateTips and showProfile(ChatUserProfile), and the presenter interface exposes only checkUpdate. That lets the Context import and the ToggleView dependency go. I prefer this to keeping the separate presenter-contract types, because it avoids parallel interfaces.

Other files have to follow. SettingPresenter should implement SettingContract.SettingPresenter and call hideUpdateTips, refreshUpdateTips and showProfile. SettingFragment should type its presenter as SettingContract.SettingPresenter and take ChatUserProfile in showProfile. It also has to implement showVersion, which still needs a look. The behaviour to pin down in a test is the update-tip logic. It should hide when the update node's payload is null or the update state is nonzero, and refresh otherwise. The first loaded profile should reach showProfile, and an empty list should show nothing.